In the center list fragment, several field and class names say something other than what they hold. isLoading actually tracks whether the category panel is open. offset counts consecutive load failures. pageOffset holds the server's last page number. UploadResultCallback handles suite-list loading, not uploads. These names make the paging and retry logic easy to misread. The names should describe what each thing does, with no change in behaviour.

Today `isLoading` is set by ShowPanelClickListener and cleared by HidePanelAnimationListener, and CloseClickListener and ShowListClickListener test it to decide whether to animate the panel out. It means "panel open". `offset` is incremented by LoadMessageHandler on every failure, reset on success, and after three failures in a row it triggers the error toast. `pageOffset` is filled from the response's "pageTotal" field and compared against `page` in PagingListener. `UploadResultCallback` is created in the suites request. Comments already explain each of these mismatches, which shows how misleading the names are. I rename the four to `panelOpen`, `failureCount`, `pageTotal` and `SuitesLoadCallback`.

I prefer renaming over adding more comments, because the comments only patch the confusion at each use site. Every reader has to update together: the listeners, the handler, PagingListener, SuitesCallback, and the comments that mention the old names. SuitesCallback's loop variable `count` also holds a template id, so I rename it too. The behaviour must stay identical. A test should pin down three things: retries stop and reset after the third consecutive failure, "no more" appears when `page` exceeds `pageTotal`, and the panel toggles as before.